On the programme screens, the events list can crash or act up while events are still loading. The download tasks fill the list's backing data on a background thread, so the adapter and the ListView see rows appear or vanish before they are told. Tapping or scrolling during a load can then hit a stale row or throw. A load can also finish after the fragment has left its activity, and its completion code then crashes. Event loading should only change what the list shows on the UI thread, and a late result for a detached fragment should be ignored.

Right now both DownLoadEventsToday and DownLoadEventsToday2 build a calendrierMap for each event inside doInBackground and add it straight to calendrierItems. That list is the backing data of the adapter the ListView uses. The list therefore changes on a worker thread while the UI thread may be laying out rows or handling a touch, and adapter.notifyDataSetChanged() only runs later in onPostExecute. That gap is what makes a tap during a load land on a row the adapter has not reported. Also, onPostExecute calls getActivity().findViewById, so if the fragment is detached when the task finishes, getActivity() returns null and that call crashes.

My plan is to give each task its own nouveauxItems list. doInBackground fills only that list. In onPostExecute, which runs on the UI thread, the task returns early if getActivity() is null. Otherwise it appends nouveauxItems to calendrierItems right before notifyDataSetChanged, so the data change and the notification happen together. I could instead wrap calendrierItems in a synchronized list or lock it, but that would not fix anything: the adapter would still see a changed count without being notified. These two tasks append and do not clear, so addAll is the right call here. The sibling fragments do the same, except that DownLoadEventsToday2 in ProgrammeContentActivity gets no early return, and where a task cleared the list in the background, that clear moves into onPostExecute as well.

A test should queue the downloads, run each one, and dispatch a touch on the first row between the background work and onPostExecute. It should check that nothing throws and that the rows appear only after completion. Another case to check is a task finishing after the fragment has detached.